The bottom-sheet tests "tap" a Compose button by calling its semantics OnClick action directly. That skips everything a real finger goes through: whether the button is actually drawn where it claims to be, whether something covers it, and whether the dialog window delivers touches to it at all. A test can pass while a user can't press the button. Separately, UnlockSheetTest and TimeSavingTicketTest each carry their own copy of the frame-pumping and tapping helpers, and the copies have drifted apart. I want one shared tap that presses the button the way a user would, used by both tests.

Today UnlockSheetTest and TimeSavingTicketTest each have a private frame() and tap(). frame() resumes Compose's process-wide dispatcher, idles the main looper for 50 ms and sleeps 50 ms. tap() pumps up to 60 frames until a node with the label appears, picks the first one that has an OnClick, invokes that action, settles the Device, then pumps 60 more frames. The copies disagree on matching: UnlockSheetTest uses startsWith because its labels carry prices, while TimeSavingTicketTest uses exact equality. Calling OnClick proves only that a handler exists, not that a press at that spot reaches it.

My plan is to move frame() and tap() into ComposeNodes next to nodes() and text(), and to use startsWith so the price-bearing labels still match. tap() will take the button's boundsInWindow centre and dispatch a real down and up on the dialog window's decorView. Device already builds those MotionEvents for its view-based tap, so I'll split that part out as a public Device.touch(root, x, y) and have the existing method call it. I'd rather keep one touch path than write a second MotionEvent builder in Kotlin. Keeping the OnClick check in the button lookup still points the press at an actionable node.

There are edge cases. sheet.dialog!!.window!! assumes the sheet is showing, which the wait loop should make true. The window bounds should line up with decorView coordinates for a full-window dialog, but I should check that with a bottom sheet that slides in. In TimeSavingTicketTest, moving from equality to startsWith could match a longer label that shares a prefix, so its labels need a look. Both tests should still pass, with the buy flow and the ticket OK flow now driven by real touches.